On the home template screens, the banner carousel breaks in some cases. A response with no slides hides the banner area, and a later response that does have slides never shows it again. A theme whose auto-change flag is missing crashes the screen. When the fragment's view is recreated, the new pager stays empty. The banner should appear whenever slides exist, and a missing flag should just mean no auto-scroll.

In this fragment, addHeadView builds the ImageAdapter and page listener only when imageAdapter is null. After that it just swaps data through refreshDatas. The adapter lives on the fragment, so a recreated view's new viewPager has no adapter, and the guard skips setting one. I'll rebuild whenever viewPager.getAdapter() differs from imageAdapter. That still keeps the cheap data swap for cache-then-network replies on the same view. Clearing imageAdapter in a view-destroy hook would also work, but the identity check lives in one place and can't drift out of sync with the lifecycle. The caller's non-empty guard still protects the get(PAGE_ONE) title read.

In the slides branch, nothing ever sets bannerLayout back to VISIBLE, so one empty reply hides the banner for good. I'll set it visible before addHeadView. The auto-scroll check calls equals on getControlChangeAuto(), which can be null. Flipping it to "1".equals(...) makes a null flag mean no auto-scroll. The sibling template fragments have the same visibility and recreated-pager issues, and those that check the auto-change flag share the null-flag one, so they need the same fixes. Tests should cover an empty reply followed by a non-empty one, a theme with a null flag, and a recreated view getting an adapter.